The add-avatar fragment's view binding finds every child view, and inflates its layout, by bare integer literals. Nobody can tell which view each number means. If resource ids are ever renumbered, for example after adding a resource, the binding would quietly look up the wrong view or fail to bind. I want this binding to refer to its layout and child ids through the app's generated resource references, with exactly the same lookups and behaviour as now. The sibling fragment bindings are getting the same treatment so they stay consistent and keep working when resources change.

Today `FragmentAddAvatarBinding.bind` runs a chain of nested null checks over eleven lookups via `ViewBindings.findChildViewById`, each with a hard-coded integer. Whenever a lookup returns null, that same integer is stored in `missingId`, and the method falls through to the throw. Only the innermost branch returns, after checking that the root is a ConstraintLayout. `inflate` passes another integer literal as the layout to `LayoutInflater.inflate`, with `attachToParent` false, and attaches the view manually afterwards. None of these numbers can be read, and all of them are tied to one particular assignment of resource ids.

The cause is simply that the binding carries baked-in numbers rather than references to the generated `R` class. Nothing regenerates these literals when resources shift. The fix is to import `ru.obvirio.app.R` and use `R.id.*` for every lookup and for every matching `missingId` assignment, and `R.layout.fragment_add_avatar` for the inflate call. Each literal has to map to the constant whose value it currently equals. Otherwise the change stops being a pure refactor.

I'm keeping the structure as it is rather than rewriting the nested if/else into something flatter or a loop over an id array. The nesting is what guarantees `missingId` is assigned on every non-returning path. The other bindings in this batch use the same shape, and the goal here is readability and resilience to renumbering, not a restructure. I'm also leaving field and local names alone. Some of the id names are unclear and don't obviously fit their views: the avatar ImageView sits under `backImage`, the ConstraintLayout used as content under `toolbar_08ce`, and several are just `id_` plus a hex suffix. Renaming ids would touch the layout XML and every other binding that shares them, such as `okButton_0192` and `id_00c8`, which the birthday bindings also use. That belongs in a separate piece of work.

The main risk is mis-pairing. Two ProgressBars differ only by id. `progressBar` must stay on `R.id.id_0341` and `loadingBar` on `R.id.id_091b`. Swapping them would still compile and bind without complaint, but callers would drive the wrong indicator. The same goes for the two adjacent ImageViews, `extraImage` and `cameraIcon`, and for the two TextViews, `titleText` and `descriptionText`. Using `R` constants in plain method arguments and assignments is fine even if they aren't compile-time constants, since nothing here depends on them in a `switch`. The inflate path's attach behaviour is untouched.

The same replacement has to go through the other generated bindings that share these ids: the birthday, birthday-and-avatar and account-wishlist bindings, and probably others. That way one id means one symbol everywhere. Each one needs the `R` import, and those that already import the custom `Toolbar` widget keep that import next to it. I should check across the project that no stray numeric resource literal remains in any binding touched in this batch.

For tests, the key check is that inflating with `inflate` and binding produces a binding whose fields are the views carrying the expected ids. In particular, `progressBar` and `loadingBar`, and `extraImage` and `cameraIcon`, must each resolve to their own id. A second check should take a layout missing one of the views, confirm that `bind` throws, and confirm that `missingId` reflects that view's id, so the error path still reports the right resource.